On some phones, tapping at the far right edge of the two-tab bottom bar does not open the last tab. On a 411 dp wide screen, 1233 px wide with tabs 616 px each, a touch in the leftover pixels past the last tab is ignored or mis-mapped. Any tap inside the bar's width should open the tab under it, including the edge.

indexForX in BottomBar maps a touch x to a column with plain integer division by tabWidth. When the bar width does not divide evenly by the tab count, tabWidth rounds down and a few pixels are left at the right end. On a 1233 px bar with two tabs of 616, x = 1232 gives 1232 / 616 = 2, an index past the last tab. That index reaches selectTab and the tap is lost or worse. The fix is to cap the result at tabCount - 1, so the leftover strip belongs to the last tab. I could instead widen the last tab or compute tabWidth with rounding up, but either choice shifts drawing and layout too. Capping at lookup touches only hit-testing. I should still check that x is never negative here. Robolectric touch events come from inside the bar, so probably that is fine.

The test needs a screen whose width leaves a remainder, so I use the w411dp-h731dp-xxhdpi qualifier. It waits for layout, draws the bar once so tabWidth is set, then sends ACTION_DOWN and ACTION_UP at getWidth() - 1. It then asserts that TuangouSettingsFragment, the second tab's fragment, is shown.